The debug distance overlay no longer builds. The Bitmap drawing helpers were renamed, and it still calls the old point, text and colored-text helpers. The overlay needs to call the current names so it keeps working as before. It should draw crosshairs and coordinates for the first point, then, once a second point exists, a line between the two and a colored distance label.

The draw routine in DistanceOverlay calls Bitmap.drawPoint, Bitmap.drawText and Bitmap.drawTextColored. The Bitmap API has been renamed across the project. Other callers are moving to drawString for plain text and drawStringAt for text with a Vector3 color, and marking a point now appears to be drawAtPoint. So this file probably fails to compile against the new class. The fix is a mechanical rename with the same arguments: drawAtPoint for both pointA and pointB, drawString for the coordinate text, and drawStringAt for the distance label with its Vector3.ZERO color. drawRect and drawLine keep their names and stay as they are.

I'm not adding shims or overloads under the old names in Bitmap. The rest of the codebase is migrating, and keeping aliases would only hide stale callers. The early return when pointB is null stays exactly where it is, so the first point is drawn alone until a second exists. The argument types passed to the renamed helpers still need checking against their signatures. A test only needs to confirm that the overlay builds and draws the same output with one point and with two.